The model classes name their JSON fields with several different annotations: json.JsonField, json.JsonKey, json.ApiField, R4.b_2, and R4.SerializedName. The wire names should be declared one consistent way that the Gson-based serialization honours. Otherwise keys like end_date or wallet_qty may not map to their camelCase fields when bodies and responses are read or written.

VoucherCardBalanceInfo marks its fields with json.JsonField: endDate, faceValue, startDate, walletId, walletName and walletQty, mapped to end_date, face_value, start_date, wallet_id, wallet_name and wallet_qty. The related classes use json.JsonKey, json.ApiField, R4.b_2 or R4.SerializedName, so the same job is spread across unrelated annotations. Whether each one is read at runtime needs a look. If serialization goes through Gson, only com.google.gson.annotations.SerializedName counts, and any field whose Java name differs from the key would silently map to nothing. I'll switch every one of these to Gson's SerializedName with the same key strings. I'm not renaming fields or relying on a naming policy, because remark and barcode have no annotation and names like UUID don't follow one rule.

The key strings must stay exactly as they are, since they are the contract with the server. remark keeps its bare name. Across the project I still need to find the remaining users of the old annotations, and check whether those annotation types can then be deleted. The ProGuard or R8 rules also need checking so annotated fields keep their metadata. A test should parse a sample balance payload and confirm that fields like walletQty and faceValue are populated. It should also serialize a body and assert the snake_case keys.